The Hashing helpers that data classes use for toString and hashCode live in scattered packages (util, a1) and go by inconsistent names such as builderOf, beginRecord, beginLong, newBuilder and startBuilder for the same job. Consolidate them under one package with one consistent naming, so the data classes read uniformly and are easier to maintain.

Storage.toString currently imports Hashing from util and starts its string with Hashing.builderOf. That call takes appBytes and two labels, "Storage(appBytes=" and ", dataBytes=", and returns a StringBuilder. The chain then appends dataBytes, the cacheBytes label and value, and the closing parenthesis. Sibling classes do the same work through differently named helpers, beginRecord, beginLong, newBuilder and startBuilder, and some import Hashing from a1 rather than util. On the hashing side, the mixing helpers are spelled combineX in some places and hashX in others. Since the helpers are being renamed to startWithLong and mixX and moved to app.util, every caller has to move with them. For Storage that means changing the import to app.util.Hashing and calling startWithLong with the same arguments in the same order.

The output format must not change, so the rename has to be purely mechanical. A test should check that Storage(1, 2, 3).toString() still produces "Storage(appBytes=1, dataBytes=2, cacheBytes=3)". The comment above the return still names Hashing.builderOf, and the PlugSpan comment has the same problem, so both should probably be reworded to name the new helper. The remaining callers of any old helper name still need to be checked.